In the live-show shop, a viewer can see products that are not on sale, and the product count a viewer sees is simply the number of products loaded. That count only changes when a page loads, so shelving or unshelving a product does not update it. On the teacher's side, putting a product on or off sale, explaining a product, or hiding the product panel does not update the teacher's own shop, because the room never sends a broadcast back to its sender.

Viewers should see only products on sale, with a count that matches. The teacher's shop should reflect the teacher's own actions straight away.

Today the view model keeps a `productCount` field. It sets the field to `products.size()` when a page of products arrives, and `getProductCount` and `notifyProducts` both read it. `getSellProductsAll` returns a copy of every loaded product whoever asks. A viewer therefore gets off-shelf items in the list and counts them too. When a product's sale state changes later, the stored count stays as it was, because only the page loader writes it.

My fix for the viewer is to make `getSellProductsAll` return only on-shelf products when the user is not an admin, using the existing `filterOnShelf(true)`. Admins still get the full copy, since the teacher's shop needs both on-sale and off-shelf items to fill its two tabs. I drop the count field and make `getProductCount` return the size of that list. Then the count can never disagree with what the list holds, and it follows sale-state changes with no extra bookkeeping. Keeping the field and updating it in every broadcast handler would be more state that can drift.

The teacher's own updates have a different cause. `setProductVisible`, `requestExplainProduct` and the sale-state call only call `sendBroadCast` on the global VM. The room does not echo a broadcast to its sender, so the teacher's local state never changes. A cheap option would be to patch the local state in each of these methods. Instead I add one private `broadcast` helper. It sends the value as before, then builds an `LPKVModel` with the same key and value and passes it to `onBroadcast(kv, false)`. That way the teacher goes through the same handling path as every viewer and the logic lives in one place. To fit the helper's `JsonElement` parameter, the visibility flag is wrapped in a `JsonPrimitive`. Each cache flag stays as it was, including `false` for sale state. I still need to check what the second argument of `onBroadcast` controls and that `false` is the right value for a live, non-cached event. I also need to confirm that the handlers call `notifyProducts`, so the teacher's list and count update.

There are edge cases. If the server ever did echo the broadcast, the teacher would apply it twice. That is probably harmless, since these handlers set state rather than toggle it, but it is worth checking. `notifyProducts` now filters the list twice for a viewer, once for the list and once inside `getProductCount`. That is acceptable for a shop-sized list. It also means `isAdmin()` now affects what the public getters return, so callers that expected raw data as a viewer will now get filtered results.

A test should use a teacher and a viewer in the same room. The viewer's shop first reads "共2件商品" and the teacher's tabs read "在售(2)" and "未上架(0)". After the teacher takes "Longjing Green Tea" off the shelf, the teacher's tabs should show "在售(1)" and "未上架(1)". The viewer should show "共1件商品" without that product. When the teacher explains "Jasmine Pearls", the teacher's row should switch to "取消讲解", and the viewer's explain card should show that name. The existing explain test should also check that the explained product sits first in the viewer's list.